This playlist manager no longer matches the shared playlist and audio-service API that the other playlist managers now use. It still calls the old loader, expander and AudioService methods and reads the old playlist fields (title, artwork, genre). As those are unified across the project, this service will stop compiling. Its behaviour should stay the same: loading with the freshness check, saving, and expanding a playlist from resource arrays while carrying over its metadata. It just needs to speak the same vocabulary as its siblings, so one Playlist and AudioService API serves every station.

Today the service drives Playlist.PlaylistLoader with read, createPlaylist and write, and it drives Playlist.PlaylistExpander with addTracks followed by build. When a fresh playlist loads, it tells AudioService with cachePlaylist. After an expansion it calls removeCachedPlaylist. It also copies title, artwork and genre from the old playlist. The sibling managers already use load, getPlaylist, save and expand(...).build(). They call AudioService.onPlaylistLoaded and onPlaylistExpanded, and they use the fields name, imageUrl and category. So the shared classes have probably moved to those names, and this file is the one left behind.

I'm renaming call sites in place rather than adding shims to Playlist or AudioService that keep the old names alive. Aliases would leave two vocabularies in the shared classes. The other managers show the new names are the intended ones. The control flow stays as it is. The age check still marks a playlist STALE when maxAgeInMillisecs is positive and the age is negative or above the limit. The start time is still taken before loading. The cancelled/failed branch, the SAVED status and broadcast, and the EXPANDED status are all unchanged.

Some things still need a look. The comment above the expansion hook says it clears the old playlist from the cache. I have to confirm that onPlaylistExpanded really evicts the old playlist. If it does something else, the comment or the call has to change. I also need to check that PlaylistExpander still exposes description and author. This file keeps assigning both, and the siblings only show imageUrl and category. The timestamp field the age check reads should be checked against the loader too, because a sibling now reads loader.timestamp. The other files not yet updated will need the same renames.

A test should cover three paths. First, a fresh file loads through load and getPlaylist, sets FRESH and reaches onPlaylistLoaded exactly once. Second, a file with a future timestamp or one past the limit sets STALE and does not notify AudioService. Third, an expansion carries over the id, name, description, imageUrl, author and category, and reports the old playlist to onPlaylistExpanded. Saving should still end in SAVED and broadcast the filename.